ClassScheduleFragment still sends its error toasts through the old app-local ToastUtil helper. The rest of the app is moving to the shared toast utility. This screen should use that shared utility too, so every screen reports errors through one helper and the old one can eventually be retired.

Today ClassScheduleFragment imports app.teacher.common.util.ToastUtil and calls showToast in two places. The first is when the course request returns a non-success result and `courses` is non-empty, where it shows `bean.getMsg()`. The second is the network-error path with existing rows, where it shows "请检查网络连接". The sibling fragments and activities are switching their ToastUtils.showToast calls to ToastUtils.show from the shared c.e.a.util package. Leaving this screen on the old helper would keep a second toast path alive for no reason.

I'll swap the import for c.e.a.util.ToastUtils and change both call sites to ToastUtils.show with the same arguments. The branching on `courses.isEmpty()` into emptyView.showState stays as it is. Only the non-empty branches toast. I should check that the new show accepts a possibly null message from `getMsg()` the way the old showToast did. A quick manual check is enough: with rows already loaded, a failed refresh should still show the message or the network text as a toast.